Saving a USSD reading no longer builds, because the way the earlier alarms are looked up for cancelling no longer matches the alarms helper. A new reading should still replace the previous notice and expiration alarms for its type and SIM slot, so users don't get stale or duplicate reminders.

Right now, before scheduling anything, SaveUssdTask cancels two pending intents through the AlarmManager. It gets them from repository.alarms.expirationIntent(simSlot, id, type), with id 0 for the notice and id 1 for the expiration. The alarms helper now exposes this builder as createExpirationIntent, with the same arguments, so these calls fail to resolve. Other parts of the project are moving to merged types and renamed methods in the same way, for example caller.execute becoming caller.call, so this is probably part of that same effort. I could add an expirationIntent alias on the helper, but that would keep two names for one thing. So I switch both call sites to the new name and leave the context lookup, ids and order as they are.

The real risk is that a cancel only matches if the pending intent is built exactly the way it was when the alarm was scheduled. I still need to check that the scheduling path uses the same builder with the same ids and type. A test should save two readings for one slot and type, then confirm that only the newest notice and expiration alarms remain and that alarms for a different slot are untouched.